The generated provider factories in the di package import `Provider` and `Preconditions` from bare `inject` and `internal` packages, and they implement a plain `Provider`. They should use Dagger's own internal types and be marked as Dagger factories, so that Dagger's generated component code can use them consistently.

Right now `AdContentProviderModule_ProvidesAdContentProviderFactory` implements `Provider<AdContentProvider>` and pulls `Provider` and `Preconditions` from `inject` and `internal`. Those package names are unclear, and they don't match what Dagger's runtime expects for a generated binding factory. Dagger treats unscoped bindings as `dagger.internal.Factory`. Only a type that is a `Factory` signals a stateless, uncached supplier. That is exactly how the class Javadoc describes this one: no cached result, every `get()` asks the module again.

So I'll import `dagger.internal.Factory`, `Preconditions` and `Provider`, and switch the class to implement `Factory<AdContentProvider>`. The `Provider<Context>` field then resolves to Dagger's internal `Provider`. I'm not rewriting these as hand-rolled suppliers, because they have to fit the component wiring. The same swap is needed in every sibling factory in this package: the ad, analytics, country manager and database ones. Any remaining users of the old `inject` and `internal` packages still need a look. A compile of the component is the main test, plus a check that `get()` still returns a fresh module result each time.